The map screen scatters the same magic values through the code. The zoom level 18 appears at every spot where the camera centres on a location, marker, club, partner or gas station. The Croatia-wide fallback zoom of 6 and the fallback coordinates 45.777745 / 15.999881 are hard-coded where the device location is unknown. The satellite map type is tested as a bare 1. Changing any of these means hunting down literals and hoping none are missed. Each value should be named once, in a shared place, and read from there, so the map behaves exactly as before but is easy to tune consistently.

The map fragment moves the camera in many places: moveCameraToLocation, the moving-marker and partner-location updates, the zooming and animateCamera branches when car markers are added, club anchoring, centring on a gas station, the partner marker, and the my-location button handler. All of them pass the literal 18 to CameraPosition.Builder.zoom or to CameraUpdateFactory.newLatLngZoom. When no real location is known, the code builds a Location from 45.777745 and 15.999881, sets usingRealLocation to false, and zooms to 6 instead of 18. When the map is set up, it selects hybrid if preferences.getMapType() equals 1 and the normal map otherwise.

None of these numbers is wrong. The problem is that they have no names and are repeated. The "general" zoom is really one setting copied into eleven call sites. The 1 for satellite is a contract with the settings screen that writes the value, and nothing links the two except a comment. If someone changes the default zoom, or renumbers the map types, the copies drift apart without anyone noticing.

The code already imports a utils package, and the other touched files use a shared Preferences class in com.taltevio.hak.utils as a holder for app-wide values. I put the constants there as static finals: MAP_ZOOM_LEVEL_GENERAL, MAP_ZOOM_LEVEL_CROATIA, HAK_LATITUDE_DOUBLE, HAK_LONGITUDE_DOUBLE, MAP_TYPE_SATELITE and MAP_TYPE_STANDARD. Then the fragment and its collaborators all point at one definition. I considered private constants inside the fragment. I rejected that because BasicSettingsActivity writes the map type and HakPreferences supplies its default. Those three places must agree, so the values belong somewhere they can all reach. I keep the existing spelling SATELITE so it matches the radioSatelite naming already in the settings layout.

Some details need care. The map-type constants must be compile-time int constants, because the settings screen uses them as switch case labels. The zoom constant must be a type that both zoom(float) and newLatLngZoom(LatLng, float) accept. An int or a float works with both. The coordinates must stay doubles for setLatitude and setLongitude. The values must stay exactly 18, 6, 45.777745, 15.999881, 0 and 1. Users already have "map_type" stored as 0 or 1 in shared preferences, and any renumbering would silently flip their choice. The comment above the map-type check should name the constant instead of 1. I leave the fallback comment about zooming to level 6 instead of 18 as it is, since it still describes the behaviour.

Other files change alongside this one. BasicSettingsActivity's selectSatelliteMap, selectStandardMap and setUpMapTypeSelection switch to the constants. HakPreferences.getMapType uses MAP_TYPE_STANDARD as its default. The same clean-up covers the gas-station request limit and the nearby-category paging and POI limits. Those belong to the same effort, though they don't touch the map fragment.

For tests, the main thing to pin down is the constant values: 18 for general zoom, 6 for the Croatia fallback, the two fallback coordinates, and 0 and 1 for the map types. A round trip should show that choosing satellite in settings makes the map hybrid, and that a fresh install with no stored value gives the normal map. A fragment-level check that the no-location path targets the fallback coordinates at the Croatia zoom would also guard against accidental swaps.